The SpriteSheet class calls its image-transform setting "transparency", but the value is not about transparency. It is the flip/rotate manipulation passed to DirectGraphics.drawImage, and callers use it for facing direction (0x2000 for right). The misleading name confuses anyone reading the drawing code or FightCanvas. The setting should be named for what it does, with drawing behaviour unchanged.

Right now SpriteSheet keeps an int field named transparency, defaulting to Sprite.TRANS_NONE and reset to it in the constructor. setTransparency assigns it. In drawFrame, when the value isn't TRANS_NONE, it goes as the last argument to DirectUtils.getDirectGraphics(g).drawImage(image, dx, dy, 0, ...), and that slot is the manipulation argument. Otherwise the plain path runs. FightCanvas passes its facing value, 0x2000 or 0, through this setter, so "transparency" misdescribes what happens. I'll rename the field, the setter and its parameter to manipulation. I could add a doc comment and keep the old name, but the name is the real problem and the class is small. Keeping setTransparency as a deprecated alias isn't worth it if FightCanvas is the only caller. I still need to check the whole project for other calls.

This is a rename only. The TRANS_NONE check, the drawImage arguments and the clip/offset maths stay the same. FightCanvas needs its comment and any calls updated to setManipulation, and I'm tidying some names there too, such as portraitSheet and freezing. A test should confirm that a sheet set to 0x2000 still draws flipped and that the default still takes the non-DirectGraphics path.